The per-side text holder in the diff view uses names that no longer match what callers mean. Its flags are read as binary, skipped and failed, and "has text" is the check that decides whether a side can be highlighted. Today the accessors say strict, sorted, merged and plain instead. That makes the comparison model confusing to read and out of step with the code around it. The names should match that meaning.

TextLines holds a LineStore plus three booleans and an Encoding. It exposes them as getLines, isStrict, isSorted, isMerged and isPlain, where isPlain is true only when none of the three flags is set. The comparison model already asks each side isBinary(), isSkipped(), isFailed() and hasText(), and it treats a side without text as having nothing to highlight. The accessors and fields should carry those meanings. The constructor parameters can stay as they are for now, so construction sites do not change.

I rename the strict field to binary and lineFormat to encoding. I rename the getters to getLineStore, isBinary, isSkipped, isFailed and hasText. The logic stays the same: hasText is still the negation of all three flags. The sorted and merged fields keep their names for now, which leaves some mismatch inside the class. Since strict, lineFormat and lines are package-visible, I still need to find every caller of the old field and method names and update it, along with other renamed members in the model code. A small test should check that hasText is true only when all three flags are false, and that each getter reports its own constructor argument.